The checked exception that PropEditor throws when a file name does not end in .ini or .properties is called `foo`. The name tells a reader nothing about when it is thrown or why it is caught. It should carry a name that says it signals an illegal file specification, so the load and catch paths read plainly. Behaviour must stay exactly the same.

Right now LoadAllProps throws `foo` with the text "Illegal file specification:" followed by the filename whenever the name ends in neither .ini nor .properties. Two catch sites handle it. The one near the start-up path copies the message into exitmsg. The other, in the file-open path, sets theFile to null and, when bDisplay is set, falls back to list_ActionSelect(null). Both sit ahead of a generic catch of Exception or similar handling, so the specific type only matters for routing. The javadoc on LoadAllProps also names `foo`.

I'm renaming the class to IllegalFileSpecException, and its file with it, rather than switching to a standard type like IllegalArgumentException. Keeping it a checked subclass of Exception leaves the throws clause and the ordering of the catch blocks unchanged. The throw site, both catch sites and the javadoc all need the new name. Other classes in COM.AldeNo.Apps may still refer to `foo` and need a look. A test should check that a name like "x.txt" still makes LoadAllProps throw this type, and that the message is unchanged.